The more-menu action runner still calls the old accessor getFeature() and the navigator's from(...).show(...) entry point. Both APIs are being renamed across the app, so this runner no longer fits them. It should keep working as before: look up the action for the feature, then navigate to its screen or run it on the activity.

Today MoreMenuActionRunner reads the screen id from stateProvider.getFeature() and asks MoreMenuManager for the matching action. If there is no action, it does nothing. If the action yields a screen, the runner shows it through ViaRequestNavigator.from(fragment).show(screen, 7). Otherwise it calls menuAction.execute(activity). The related listeners and handlers are moving to ViaRequestNavigator.of(...).showScreen(...) and to property-style access such as rssItem.id and channel.id. So this runner needs to move with them: read stateProvider.feature, and call ViaRequestNavigator.of(fragment).showScreen(screen, 7).

I keep the control flow exactly as it is: the no-action case, the screen-or-execute branch, and the value 7 passed along. I also spell the return type as kotlin.Unit so it matches the other function-typed classes, which probably guards against a clashing Unit name in this package. A test should pin down three things. A missing action does nothing. An action with a screen calls showScreen with 7. An action without a screen calls execute on the activity.